The web-page activity that shows the HTML content reaches into the support libraries through short, unclear names, such as a class called `g` with methods `a` and `b`, and a dialog builder whose fields (`a.i`, `a.j`, `a.k` and so on) are set directly. Nobody can tell what this code does, and it breaks as soon as the support library changes. The refresh indicator, the location-permission check and the permission explanation dialog should go through the documented, public support and framework APIs, with the same visible behaviour.

The activity does three things with support-library helpers. When a page finishes loading it calls `android.support.v4.view.g.a(refreshItem)`. `startRefreshAnimation` calls `g.b(refreshItem)`. Before asking for fine location it calls `android.support.v4.content.a_2.checkSelfPermission`. For the geolocation rationale it builds a `android.support.v7.app.c.a` and writes straight into its internal fields. Judging by the pairing of `getText(android.R.string.ok)` with `clickListener`, and `cancel` with `clickListener` again, those fields are the positive text and listener, the negative text and listener, and a cancel listener. `.b(message)` is probably the message setter. None of these names are part of a stable public surface, so the code is unreadable and will probably fail to compile against a normal support library.

I'm mapping each call to its documented equivalent. The paired calls around loading look like a collapse/expand pair on the refresh action item, so `MenuItemCompat.collapseActionView` goes in `onPageFinished` and `MenuItemCompat.expandActionView` goes in `startRefreshAnimation`. That matches how an action view with a spinner would be toggled. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the same comparison against `PERMISSION_GRANTED`.

For the dialog I'm using the framework `android.app.AlertDialog.Builder` rather than trying to reach the v7 builder. I could use the v7 builder with its real setter names instead. That would keep the AppCompat styling, but it depends on the v7 dependency resolving cleanly, and the framework builder has the same `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` calls. The listeners themselves don't change: the click listener still handles both buttons and the cancel listener still handles back-out. One thing to check is that the dialog theme may look different on older devices. Another is that the unchanged click listener still reads its `which` argument correctly, since the button constants are the same for both builders.

Other files in the project probably call the support libraries through the same unclear names and need the same treatment. The build configuration also needs to provide the support-v4 classes these imports name. A test should check three things. First, the refresh item expands when a load starts and collapses when it finishes. Second, a denied location permission shows the rationale dialog with OK and Cancel, and each choice reaches the stored geolocation callback. Third, cancelling the dialog calls the cancel path.